The combat test checks that dying leaves the player on the revive prompt, but not that the mobs' blows actually show up on their actors. Monster attacks could go unanimated without any test failing. Each test class also keeps its own copy of the own-actor lookup.

CombatTest keeps a private own() that reads MainActivity's "visibleActors" by reflection and returns the actor whose id matches World3D's ownId(). ItemsTest has a near copy, ownWeapon(), and AccountFlowTest now needs the own actor too, for its guild name. I'm moving the lookup into StandInCase as a package-private own() and deleting the local copies. ItemsTest then reads own().weapon. The fallback of -1 when no own actor exists goes away, so those conditions would throw if the actor is missing. That seems acceptable inside waitFor, but it probably needs a look.

In the death test, once "Poległeś · dotknij, aby się odrodzić" appears and attackHeld is false, I'll walk visibleActors once. I want at least one actor with type 0 whose action is Protocol.FUNC_ATTACK and whose actionAt is above 0. That proves a mob's strike reached its actor and isn't only shown as damage to us. I'm assuming type 0 means a monster, which is worth checking. The cast on the reflected list is unchecked, and that is fine in a test.